Opening an external link from the app is coded separately in several fragments, such as the external-URL start screen and the YouTube button in the single-photo viewer. I want one consistent behaviour for all of them: the link opens, and the activity stays alive while the external app is in front.

Right now the external-URL `Start` fragment builds an ACTION_VIEW intent from the menu's external URL. It calls `activity.setStopTheFinishOfAnActiviy(true)` so the activity does not finish while the other app is in front. If startActivity throws ActivityNotFoundException, it resets the flag to false. `EenFotoTegelijk` repeats the same sequence for the YouTube link. The two copies can drift apart, and every new caller has to remember to reset the flag in the failure path.

I am moving this into one `openBrowserForUrl(url)` method in the shared base `SchoolPraatFragment`. Both fragments already extend that class, so the base is a more natural home than a static helper. It handles the null activity case too: `Start` checks for null before touching the flag, and the helper has to do the same. The URL checks in `Start`, which reject empty, bare "http://" and bare "https://", stay where they are. Once the helper exists, the Intent, Uri and ActivityNotFoundException imports are no longer used and should go.

A test should pin down three things. The flag is true when the external app launches. It goes back to false when no app can handle the URL. Nothing breaks when the activity is null.